InsetsListener has two unrelated jobs. It pads the explore-apps list for the bottom inset, and it also implements hi.s_2.a_2 with an invoke that casts its owner to an unrelated state type. The class should only handle insets, so its purpose is clear and wrong-owner casts can't happen.

Right now InsetsListener implements both WindowInsetsProvider.InsetsCallback and hi.s_2.a_2<Any>. onInsets casts owner to ExploreAppsFragment and sets the app list's bottom padding to the inset plus 20 dp. invoke casts the same owner to m2_2 and forwards source.i.d to o2_2.c_2.r. One object cannot be both an ExploreAppsFragment and an m2_2, so whichever method the owner doesn't match will fail its cast. The invoke path looks like a media-player listener event that has nothing to do with insets. CallbackDispatcher2 has the same mix with its own invoke, and it is being cleaned up the same way.

I'm dropping the hi.s_2.a_2 interface and its invoke and keeping onInsets exactly as it is. I could split invoke into its own class, but that event belongs to the player library, so its handling should live there. Before removing it, I still need to check that nothing registers InsetsListener as an a_2 listener. A test should check that onInsets still pads appList to the bottom inset plus dpToPxInt(20).